The only way to get an `SdkLogger` today is the static `loggerFor` factory. Code that keeps a logger as a field wants to write `new SdkLogger(SomeClass.class)` directly and get the same logger. It should work without handing an slf4j `Logger` to the SDK.

Right now `SdkLogger` has a private constructor that takes an already-built slf4j `Logger`. `loggerFor(Class<?>)` is the only public way in, and it calls `LoggerFactory.getLogger(cls)` itself. The obvious shortcut is to make the existing constructor public, but that would put slf4j's `Logger` type into the SDK's public surface and make every caller import slf4j. I'd rather the public constructor take a `Class<?>` and do the `LoggerFactory` lookup inside. That keeps slf4j an internal detail. `loggerFor` then just delegates to the constructor, so the two entry points cannot drift apart. Because the old constructor was private, nothing outside this class can be calling it. While I'm here I'll put the `java.util.function.Supplier` import ahead of the slf4j ones.

A null class behaves the same through either path, since both end in the same `LoggerFactory` call. A test should check that `new SdkLogger(X.class)` and `loggerFor(X.class)` log under the same logger name. It should also check that a `Supplier` message is still not built when its level is off.